The delete-confirm strip in the gallery sizes its thumbnails from a generic gallery-wide default, so those previews may not match the thumbnails the rest of the gallery shows. Make the strip take its thumbnail dimensions from the same source the gallery uses for its thumbnails, so the sizes stay consistent.

Right now GalleryDeleteAdapter binds each ImageView by reading GalleryUtils.DEFAULT_SIZE. It then loads a small thumbnail at that size, skipping the memory cache. A null item loads nothing. That constant is a general default held in a utility class, and it has no link to the size the gallery's image-recycling code uses for its thumbnails. So the delete strip can request a size that differs from what the gallery renders elsewhere. I want the strip to read ImageRecycler.thumbnailSize instead, so both places share one source of truth. This is a change to one reference and one import. The null check, the load call and the cache bypass all stay as they are.

I should check that thumbnailSize is accessible from this adapter and is set before binding happens. If it is a field assigned at runtime, it could be null or unset at that point, and that would break the Size handed to the request. It is also worth looking at whether anything still uses GalleryUtils.DEFAULT_SIZE once this adapter no longer does. Alongside this, the project gains a simple GalleryViewHolder whose item view is the image itself, which matches how this adapter treats its item views as ImageViews. A test should confirm that a bound item asks for exactly the recycler's thumbnail size, and that a null item leaves the view empty.